The gesture detector code is close to unreadable. Its packages are called `a` and `b`. The interfaces are `d_2` and `e_2`, the logger is `a_2`, and nearly every method and field is a single letter. The listener's two callbacks are both `a`, told apart only by how many arguments they take. Anyone wiring up a listener or changing drag/fling handling has to work out what each letter means. I want the packages, types, methods and fields to have descriptive names, with the drag and fling behaviour left exactly as it is today.

Today `CupcakeGestureDetector` handles one pointer's touch stream. On ACTION_DOWN it obtains a VelocityTracker, stores the touch position and clears its drag flag. If no tracker comes back, it logs at info level through `a_2`. On ACTION_MOVE it measures the distance from the stored position with Pythagoras. Once that distance is at least the scaled touch slop, the drag flag stays set. From then on every move reports the delta to the listener, stores the new position and feeds the tracker. On ACTION_UP during a drag with a tracker, it records the release point and computes velocity per 1000 ms. If the larger absolute component reaches the minimum fling velocity, it reports a fling at the release point with both velocities negated. CANCEL and UP both recycle the tracker.

The logic is sound. The problem is the names. The fields `b`, `c`, `d`, `e`, `f` and `g` give no hint that they are the last X and Y, the slop, the minimum velocity, the tracker and the dragging flag. The field `a` holds the listener, yet the class also has methods `a()`, `a(MotionEvent)` and `a(e_2)`. The listener's `a(dx, dy)` and `a(x, y, vx, vy)` differ only in arity, so a call like `a.a(b, c, -vX, -vY)` takes real effort to read. Even the comments have to refer to "a(MotionEvent) and b(MotionEvent)" to explain the position accessors.

I could leave the names and add comments, or put a readable wrapper in front. Both options keep two vocabularies alive, and the comments already show how poorly explanations hold up here. Renaming in place is the honest fix.
- The packages become `gestures` and `log`.
- `d_2` becomes `GestureDetector`, with `setOnGestureListener`, `isScaling`, `isDragging` and `onTouchEvent`.
- `e_2` becomes `OnGestureListener`, with `onDrag` and `onFling`.
- `a_2` becomes `LogManager`, with `getLogger()` and an info-level `i(tag, msg)`.
- Inside the detector, the position accessors become `getActiveX` and `getActiveY`, and the fields get the usual `m` prefixed names.

The behaviour must not move at all, including the quirks. The action is still read unmasked, so secondary-pointer actions still fall through. A missing listener still throws on the first drag. The slop is still measured from the down point, because the stored position only updates while dragging. The tracker still sees move events only once dragging has begun, not the moves before the slop is crossed. The comparisons stay `>=` against the slop and the minimum velocity, and the fling velocities stay negated. I will keep the comments in place, only updating the identifiers they mention.

Beyond this class, the two interfaces and the logger move to their new packages under their new names. The test moves to the `gestures` package and uses the new method names. Other code that implements or calls these types, probably the view attacher and any other detector variants, needs a look so that every reference to the old packages and single-letter methods is updated. I also need to check whether anything else logs through `a_2`.

The existing test should keep its meaning unchanged. Its `feed` helper asserts that `onTouchEvent` returns true for every event, and it asserts that `isDragging` is true after crossing the slop. It expects a first drag of 12,16 measured from the down point, then 50,0 as a per-event delta. If it passes with only renamed calls, that is good evidence the rename kept behaviour intact. I would like it to also pin the fling path: a fast release should report the release position with negated velocities. A release below the minimum velocity should report nothing.